The folder list adapter still points at the folder model's old package and calls a media-count accessor. Now that the folder model sits with the other data classes, the adapter no longer compiles. It needs to build against the relocated model and still show a count next to each folder.

Right now the adapter imports `folder.FolderInfo`. When it binds a row, it writes `getFileCount()` into `countText` if `showFileCount` is set, and `getMediaCount()` otherwise, in the form "( n )". The model is moving into the `bean` package, so the import has to follow. As far as I can tell, `getMediaCount()` is not part of the relocated class, though I still need to confirm that. Every other class that imports `folder.FolderInfo` needs the same import fix.

I could put a media-count accessor back on the model, or I could read `getFileCount()` in both branches. I'm choosing the second so the adapter matches the model as it now stands. The cost is that the `showFileCount` branches now render the same text. The flag still picks between `selectedIndex` and `selectedIndexAlt` for highlighting. If the alternate mode needs its own count later, the model needs that field, and I'll flag it for a follow-up. A test should bind rows in both modes, check the "( n )" text against `getFileCount()`, and check that the highlighted row still follows the right index.